In the call control column, the "Exit Full Screen" button label and the "Motions, Looks & Poses" label on the perform button appear in English whatever language the user has chosen. The labels around them are already translated. These two should be translated as well, so that non-English users see a consistent interface.

In CallControlColumn, the resize button's label is chosen by the fullscreen flag. The "Full Screen" branch goes through lookup, but the other branch hands ColumnButton the raw literal "Exit Full Screen". PerformButton has the same gap. When sheet is false it shows lookup("Perform"), and when sheet is true it shows the raw string "Motions, Looks & Poses". The cause is simply that one branch of each conditional was never wrapped, so those strings skip localization.

The fix is to wrap both literals in lookup, the same way their sibling branches are wrapped. I won't restructure the conditionals, because the existing pattern works and the fix stays minimal. These strings also need entries in the translation tables. I still have to check that the tables contain these exact keys, including the ampersand, or lookup will probably fall back to the English text. A test should set a non-English locale and assert the label text on the "callSize" and "callPerform" tagged buttons in both states of each condition.